The transaction record list misbehaves when it is used without a header view. With no header, position 0 of the list looks up data index -1. A footer set without a header is treated as an ordinary data row. Item clicks also report an index shifted down by one. Each of these rows should map to the right record, and the footer should appear as a footer whether or not a header is set. The same problem is probably present in the other list adapters that follow this header/footer pattern.

Right now `getItemViewType` in TransactionRecordAdapter only assigns the header and footer types inside a `headerView != null` block. When there is no header, every position is TYPE_ITEM, the footer included. `onBindViewHolder` then always subtracts one from the position to get the data index. So without a header, position 0 reads `dataList.get(-1)`, and the last row, which is really the footer slot, gets bound as data. The click handler subtracts one from `holder.getLayoutPosition()` in the same unconditional way, so the listener receives an index off by one. The root cause is that the header offset and the footer typing are both tied to the presence of the header.

I want each view checked on its own. Position 0 is TYPE_HEADER only if `headerView` is set. The last position is TYPE_FOOTER only if `footerView` is set. The offset is one when a header exists and zero otherwise, and bind and click must use that same offset so they agree. One alternative is to require that a header always be set, but that would leave bind crashing for any caller that skips it. Typing the views independently is the real fix. I still need to confirm that `getItemCount` counts the header and footer only when they exist. Otherwise the last position would not line up with the footer.

The adapters for transactions, red packets and redeem history share this pattern, so they need the same correction. Redeem history currently treats the last row as the footer even when no footer view is set. A test should check that a list with no header shows its first record at position 0. It should also check that a footer shows up as a footer, for example the load-fail and no-more text in the history list, and that clicks pass the correct data index.